The Robolectric tests that walk from login into the system-settings screen still choose a district through a Spinner, `district_select`. That screen now offers its addresses through a text field that opens a drop-down list, so these tests can no longer pick an address and move on. Both login-flow tests need a reliable way to select the first address in the new drop-down.

In RunApp and StartTest, each test waits for the layout and then casts `district_select` to a Spinner and calls setSelection(1). The settings activity probably no longer has that Spinner. Instead, tapping `sys_set_text` opens a popup window that lists the entries of address.xml. Since both tests repeat the same steps, I'll write a shared static helper in TestSupport and have both call it. I'm dropping the no-op wait on "the layout" and the Spinner import along with it.

The helper performs the click on `sys_set_text`. It then asks the Robolectric shadow of the application for the latest popup window and finds `dispatch_pop_win_list` inside its content view. I'd rather click the real row than call performItemClick on the list, because the click listener probably sits on `dispatch_pop_win_list_item_lay`. To reach that layout, I build row 0 from the adapter and click it. Picking the first entry is an assumption: the old Spinner code chose position 1, so the tests still need to show the areas loading afterwards, with a group count above zero in RunApp and exactly two in StartTest.